The background store fragment that lists categories in a two-column grid no longer builds against the rest of the app. It still refers to a keyboard helper, a preferences class, an adapter callback interface and a listener method that the project no longer provides under those names. It also calls unclearly named methods on the swipe-refresh layout and the RecyclerView where the standard ones are meant. I want it compiling again, using the same helpers and the same plain fragment API as its sibling fragments, with unchanged behaviour for search, category selection, refresh and retry.

Right now LibraryStickerFragment loads "api/background_store" from the "domain" preference and shows the categories in a grid. It passes a tapped category, or the result coming back from SearchActivity, to its FontSelectListener. It reaches its host everywhere through getLifecycleActivity(). It keeps preferences in a PrefManager, hides the keyboard with KeyboardUtils, and implements StoreAdapter.ShopItemListener. It checks refresh state with swipeRefresh.h() and adds spacing with recyclerView.j(...). It forwards selections through listener.onBackgroundCategoryChoose. None of these match what the project currently exposes, so the file does not compile.

The cause is simple: the neighbouring code has moved on and this file has not. LatestBackgroundFragment and FontLibraryFragment are getting the same treatment. They switch to getActivity(), and LatestBackgroundFragment also switches to isRefreshing() on the refresh layout, next to the AppPreferences from the utils package that it already imports. The new BackgroundChooserActivity already uses AppPreferences, StorageUtils from the storage package, and isRefreshing(). So I will point this fragment at the same names. That means AppPreferences for the helper field and its construction in onViewCreated, and StorageUtils.hideKeyboard for the search action. It also means StoreAdapter.StoreItemListener as the implemented interface and onFontSelected as the FontSelectListener callback.

I could add small wrappers so the old names keep resolving. One option is a local getLifecycleActivity() that returns getActivity(). Another is aliases for h() and j(). I'd rather not. The unclear single-letter calls hide what is happening, and the meaning is plain: isRefreshing() and addItemDecoration(). Keeping wrappers would leave this fragment as the only one in the package speaking a different dialect. Using the ordinary Fragment and RecyclerView API directly is what the other fragments now do, so I follow that.

Behaviour should stay the same. The null checks on the activity in the search handler, in loadStickers and in the success callback keep the same conditions, only calling getActivity(). The failure path, the success path and the offline branch each still turn the refresh indicator off only when it is active. onItemSelected keeps its four-argument shape and still drops details, forwarding source, folderName and count. onActivityResult keeps passing the path first and the name second. I still need to confirm two things. First, that StoreItemListener declares onItemSelected with exactly that signature. Second, that FontSelectListener's onFontSelected takes (String, String, int) in that order. Otherwise the @Override annotation or the argument order will break quietly. I also need to check that StorageUtils.hideKeyboard accepts an activity and a view.

Beyond this file, the host activity implementing FontSelectListener probably needs a look. Whatever it did in onBackgroundCategoryChoose has to live in onFontSelected now, or background category taps will do nothing. Any other callers of PrefManager or KeyboardUtils are probably being moved in the same sweep and should be checked so no stale references remain.

A test should first pin down that the fragment builds. Then, with the IME search or done action and empty text, a toast appears and the action is consumed. With text, SearchActivity starts with request code 31, "type" set to "Background" and "SEARCH_WORD" carrying the typed text. Selecting an adapter item should reach the listener with source, folderName and count unchanged. A search result should arrive as path, name, count. The refresh indicator should stop after success, after failure and when offline. After a successful load the grid should have two columns and the spacing decoration applied.